PlayerDetailViewModel's player event flows and ad state are set up through helpers with unclear names (`wcd.a()` for the sharing policy and `r37.b(...)` in `init`). Nobody can tell from the code when these flows start collecting or what the init block does, which makes player event and ad state bugs hard to reason about. I want the view model to spell out its sharing policy and init behaviour with standard Kotlin and coroutines APIs, with no change in behaviour.

Today the view model builds `adEventFlow`, `coroutineFlow`, `ensureSeekStateFlow` and `isPausedFlow` by filtering `playerEvents` by index and calling `shareIn(viewModelScope, wcd.a(), 0)`. `adStateFlow` combines `adLinearFlow` and `isPlayingInternalFlow` through `AuthGateCombiner` and uses `stateIn(viewModelScope, wcd.a(), AuthGate())`. The `init` block passes two `PlayerDetailInitializer` instances to `r37.b`. The comment says replay 0 means late subscribers never see past events, but nothing in the file says when sharing starts. That hides the most important fact about these flows.

I'm replacing `wcd.a()` with `kotlinx.coroutines.flow.SharingStarted.Eagerly` at every call site. My reading is that this helper returns the eager policy. I still need to confirm that in the helper itself. If it returned `WhileSubscribed` or `Lazily`, this change would alter when upstream collection starts, and with replay 0 that changes which events reach subscribers. It would also change when `adStateFlow` starts moving off its `AuthGate()` initial value. Replay stays 0 and the initial value stays `AuthGate()`. I could add an import instead of writing the name out in full, but other files change too. Keeping the name qualified avoids clashing with whatever imports they rely on.

For `init`, I believe `r37.b` is the standard `lazy` factory, so I'm calling `lazy(...)` directly. I should check that this holds. The result is discarded in both calls, so whether either `PlayerDetailInitializer` body ever runs needs a look. It deserves its own follow-up, not a quiet fix here.

A test should check three things:
- Each filtered flow delivers an event of its own index that is emitted after construction to a subscriber present at the time, and drops it when no subscriber is present.
- `adStateFlow` starts at `AuthGate()`.
- Behaviour matches what it was before the switch.